The conversation screen's custom fragment can only be built with a context argument. When the system recreates it on its own, after a rotation for example, that fails, and the chat screen can crash. The fragment should survive being recreated this way.

Right now MyConversationFragment has a package-private constructor that takes a Context and stores it in mContext. The javadoc says that context is used for the adapter, colours and dp conversion, before and after onCreateView. When Android restores fragments it calls a public no-argument constructor by reflection. This class has none, so restoration after a configuration change or process death throws. The fix is a public empty constructor. I drop the argument rather than passing it through a Bundle, because a Context can't be serialized anyway. mContext then comes from getActivity() at the top of onCreateView, before super.onCreateView runs.

The edge case is the "before onCreateView" use the comment mentions. Anything that reads mContext earlier, such as setters called right after construction, would now see null. Those paths still need a look, and probably should use getActivity() or wait until the view exists. ConversationActivity has to switch to the no-argument call. A test should rotate the conversation screen and check that the fragment is recreated without a crash and that the adapter still works.